In the fluent builder for external ingress Kafka listeners, passing null to a setter does not clear the field. Calling withAuth or one of the typed auth setters with null, or withConfiguration with null, leaves the previous builder in place, so build() still emits the old value. Users who start from an existing listener and try to drop its authentication or configuration cannot do so. Passing null should reset the field so the built object reflects it.

Today the typed auth setters (OAuth, TLS, ScramSha512) and withConfiguration only assign the field when the argument is non-null. On null they do nothing, so this.auth or this.configuration keeps pointing at whatever builder was there before. In the generic withAuth, the old builder is removed from _visitables, and then the instanceof branches assign a new one only for recognised subtypes. With null, or an unrecognised subtype, the stale builder is still held in this.auth even though it is no longer registered as a visitable. That mismatch is worse than simply ignoring null, because the held builder is no longer in _visitables.

The fix I prefer follows the existing null-check shape. In withAuth I clear this.auth right after removing it from _visitables, so every unmatched case ends with null. In the typed setters and withConfiguration I add an else branch that sets the field to null. I would rather not drop the null guard and construct a builder from null, since the builder constructors probably don't accept that. The typed setters don't seem to remove the old builder from _visitables, which may be a separate issue worth a look. The same pattern probably exists in sibling fluent classes for other listener types, and those need the same treatment.

Tests should set an auth, then call withAuth(null) and each typed setter with null, and assert that build() yields a null auth. The same check applies to withConfiguration(null). They should also confirm that a later non-null set still works.